In the Linux log parser plugin, the two maps that pool a program's patterns are named the wrong way round. patternsByFields actually maps each pattern to its field names, and patternsByField maps each pattern to the category it came from. The names differ by one letter and describe neither map, so the matching loop is easy to misread. The comment on the final return also says a null result can follow a later step that threw. I want names that say what each map holds and a comment that matches the return. Parsing output must not change.

For a given program, the parse method builds two HashMaps keyed by Pattern. The first holds the JsonArray of field names used to fill the event. The second holds the category name that each pattern was merged from. The loop walks the first map's entries and stops at the first pattern that matches. It fills fields from the matcher groups, then looks up "event.category" in the second map under the same key. The names patternsByFields and patternsByField read as if fields were the keys, which is backwards. They also differ only by a trailing "s", so they are easy to swap by mistake, though most swaps would not compile because the value types differ (JsonArray against String).

I am renaming them to fieldsByPattern and categoryByPattern. These names follow the value-by-key form and say what comes out of each lookup. I considered merging the two into one map with a small holder for fields plus category. That would change the data structure, though, and this cleanup is meant only to make the current shape readable. The nearby comment about "remembering which category each came from" should take the new name. The declaration, the merge loop that fills both maps, the iterator and the category lookup all have to move together.

The known behaviours stay as they are, and the existing comments already describe them. HashMap gives no fixed order, so overlapping patterns make the winner unstable. If one Pattern instance sat under two categories for the same program, the category put later wins in categoryByPattern. I am not touching either.

I am also rewording the comment above the final return. The return is null when parsed is set and the error text otherwise. The old wording claimed a null result even when a later step threw, and I want the comment to describe only what it means: the header matched and was read. I still need to confirm where parsed is set relative to the try/catch. A test should pin this down. A message matching a login or process pattern should yield the same field values and event.category as before. The return should be null for a good header and the error text when the header does not match.